The floating icon overlay no longer fits the rest of the app. The overlay feature, the stored overlay settings, the tracking entry point and the icon and lifecycle helpers have all been reworked, and this file still uses the old state and event names, the old position storage and the old tracker. The overlay must keep working as before. It should open at the stored position or the default one, move with drags, snap to the left or right edge, and report clicks and the page view. It should also be built through the shared floating icon content entry point, so there is a single definition of how the overlay is wired.

Right now the floating icon reads its state as OverlayState.ShowState and DraggingState from the old FloatingIconSystem. The side comes from `position.side`, and a drag in progress is carried in `screenPosition`, with Offset.Unspecified meaning "nothing reported yet". Events are ClickEvent, StartDraggingEvent and the DragEvent2 family. The window is moved through `updateLayoutParameters` with the `setPosition`/`getPosition` helpers. The page view goes through `tracker.track`. The initial window position comes from `floatingIconPositionProvider`, converted with `toOverlayPosition`. The overlay feature now lives in `pritezo.OverlayFeature`. Its states are Show and Dragging, each holding an `overlay` of the settings type `settings.Overlay`. Its events are TouchEvent.OnClick, TouchEvent.StartDragging and DragEvent.Done, Cancelled and PositionChanged. So nearly every reference in this file points at something that has moved or been renamed.

I'll align the file with those APIs rather than add an adapter layer that maps old names onto new ones. The feature is the single source of truth for the state machine, and a translation shim would only keep two vocabularies alive. For the settings type I'll import `settings.Overlay` under the alias OverlayPosition. That keeps the `OverlayPosition.Side.LEFT/RIGHT` branches in the icon offset animation readable without renaming everything, and the edge offset logic itself doesn't change.

Moving the window now goes through `onAction`, which hands me the layout params, plus a `position` property on them. The same pattern covers reading the start position when a drag begins. The initial position in `addFloatingIcon` changes shape too. The factory lambda now gets the layout params as its first argument, so I assign `layoutParams.position` directly. The value comes from `iconSettingsProvider().readFirst().getOverlaySettingsOrDefault()`, still inside `runBlocking`, because the window needs a position before it is added. The composable body no longer calls IconOverlayComponent itself. It hands off to `FloatingIconComposables.floatingIconContent(this)`, which resolves the feature and then renders IconOverlayComponent with its state and event sink. Wiring therefore lives in one place.

The dragging fallback needs care. The old code fell back to the stored position when `screenPosition` was Offset.Unspecified. The new Dragging state exposes `currentPosition`, and I'll compare it against Offset.Zero instead. I still need to confirm that the Dragging state really starts with Offset.Zero when created from StartDragging, or the window could jump on drag start. I also need to check what happens when a drag legitimately reports exactly the origin. DragEvent.Done now takes the screen size via `toDpOffset()` along with the density. It's unclear why the event wants an offset there, so I'll check how the reducer uses it.

Smaller adjustments follow from the rework. The tracker becomes `appTracker().logEvent`, still keyed on Unit so the page view fires once per entry into composition. `currentStateAsState` now comes from androidx lifecycle compose rather than our util. AppIcon's copy takes `description` and renders through `Composable(...)`. The `testTagsAsResourceId` semantics need an explicit opt-in to ExperimentalComposeUiApi. `Spacing.iconPadding` now comes from overlaytheme. The other changed files already show the feature and FloatingIconComposables moving to match.

Tests should cover four things. The initial window position must match the stored overlay settings, or the default when none are stored. A click must emit OnClick. Starting a drag must emit StartDragging, record the current layout position, and leave the window where it was. Drag movement must emit PositionChanged with offsets coerced into the dragging bounds, and drag end and cancel must emit Done and Cancelled. The icon offset should still be plus edgeOffset/2 on LEFT, minus edgeOffset/2 on RIGHT, and 0 while dragging.